BufferedTag no longer compiles. CardException and MethodCall have moved to other packages, and MethodCall now exposes its payload under a different field name. The buffered block read has to build against the reorganized core and model classes so tag reads keep working.

BufferedTag currently imports CardException from nfc.core and MethodCall from nfc.util. It reads the result of memory.readBlocks through mc.result. Across the project, the core classes like CardException, TagConnection and ByteUtil now live in core, and MethodCall lives in model, as the neighbouring block-access classes already import it. So I am repointing both imports. I am also switching to the field MethodCall now carries, which is data, in both places it is read: when buffer is assigned, and in the length-mismatch exception. I keep nfc.tag.BaseTagConnection as it is, since other files still import it from there.

The logic stays the same. The buffer is filled with 0xFF. A null result throws CardException(12). A length other than blocks * blockSize throws CardException(12) carrying the raw bytes. The requested slice is then copied out from startOffset. A test should pin down those three outcomes: null data, wrong length with the bytes attached, and a correct slice.